The recharge discount dialog is out of step with the shared session and payment APIs. It still reads the global config through the old accessor and passes the activity when starting payment loading. Move it onto the current calls so the module builds again with the rest of the codebase, with no change in behaviour.

Right now RechargeDiscountDialog reads the pay configs through UserSession.getGlobalConfigData() and takes the first entry at ZERO_VALUE. It filters the products so type 1 always qualifies and type 2 qualifies only while not bought, sorts them with ProductComparator, and picks the one at productIndex. In the buy click it calls lazyPaymentClient.startLoading(activity). Other callers across the project are moving to UserSession.globalConfig(), and that includes places that used getGlobalConfigData(). startLoading is probably meant to be called with no arguments now, so this dialog has to follow both changes or it won't compile.

I'm only updating the two call sites. The filtering, sorting, the early return when productIndex falls outside the filtered list, the tracking event and the isInit/lifecycleScope flow all stay the same. I still need to check that startLoading without an activity finds its context some other way, because I'm relying on that. A test should confirm that the same product is picked for a given index and that loading still starts on click.